FilterOption still types its click supplier as eg5, an opaque, unclearly named interface. Neighbouring UI classes are moving their callbacks to the standard Kotlin zero-argument function type. FilterOption should follow, so callers can pass ordinary Kotlin lambdas without adapting them. Equality, hashing and string output must not change. Its field, constructor and locals should all agree with the rest of the codebase.

FilterOption keeps its onClick supplier as an eg5. That type shows up in the field, in the constructor's second parameter, and in locals inside equals, hashCode and toString. Other composable holders such as LabeledActionContent, PlayerPanelContent and ItemWrapperLambda are switching their eg5 click handlers to kotlin.jvm.functions.Function0. If FilterOption is left alone, it becomes the odd one out, and whoever builds it from those classes would need a conversion or a cast. I'll import Function0 and retype the field, the constructor parameter and the three locals. The constructor's odd argument order (supplier before key and label) stays as it is, and so do the assignments.

I could wrap or adapt eg5 instead, but that keeps two parallel callback types alive. A straight retype is simpler, since the methods only store, compare or hash the supplier and never call it through an eg5-specific method. Equality, hashCode (onClick hashing as 0 in one case) and toString are unchanged in logic. Anything else that still constructs FilterOption with an eg5 needs a look. A test should confirm that two options with the same Function0 instance, kind, key and label compare equal and hash alike for both zero and nonzero kinds.